Several fragment comments refer to a method called "N0". No method by that name is visible, and the comments actually mean the lifecycle callback onResume. Readers chasing those notes about null testId, overview, viewModel or refetching end up looking for the wrong thing. The comments should name onResume so the lifecycle notes can be followed.

In SectionReportFragment, the Javadoc on the no-arg constructor says N0 passes a null testId to fetchTopScorers and throws on the missing overview when the top-scorers flag is on. The comment in onViewCreated says N0 sees a null viewModel before that point. The method these comments describe is clearly onResume. In TestSeriesFragment3 the same wording sits inside onResume itself, which shows what "N0" is meant to be. The odd name makes the lifecycle reasoning hard to trust or verify.

The change is comment-only: every "N0" becomes "onResume", and the code behaviour stays the same. I am not renaming any method, only correcting the prose. The same stale reference appears in TestTitleFragment2, TestOmrResultFragment, TestSeriesFragment3 and RecordedVideosFragment, so I am fixing those together. I will also search the rest of the project for leftover "N0" mentions. Nothing here needs a test, since no logic is touched.